Download requests are currently built by reaching directly into their fields: callers assign the progress listener as a public field and construct a request from a builder by hand. The download request API should be encapsulated so callers configure requests through methods rather than mutable public state, and every call site should follow suit.

In the music download click handler, the code creates a DownloadRequestBuilder from the file URL, directory and file name, passes it to the DownloadRequest constructor, and then assigns request.onProgressListener directly before calling start. AppUtils.downloadAndUnzip does the same field assignment. Once the listener field is no longer publicly writable, both places need to go through a setter, setOnProgressListener. Here I also let the builder produce the request via build(), which is the more natural entry point. AppUtils can stay on the DownloadRequest(settings) constructor for now, since only its listener assignment needs to change.

Order still matters. The listener has to be attached before start so that the first progress updates are not lost, as the existing comment says, so the setter call stays ahead of start. Other callers that still assign the field directly will stop compiling and need the same change; I should search the whole project for them. A test should check that a listener set before start receives progress callbacks, and that build() returns a request carrying the URL, directory and file name it was given.